The cache helpers in CacheDbManager use local names that are hard to follow. The two delete methods call their delete query `bd`, and getZaltaRexCache holds its result in `as` and the loaded cache record in `shppingCache`, which is misspelled and refers to shopping, not the ZaltaRex cache. Readers have to guess what each variable holds. Please give these locals clear names that say what they are, so the code reads plainly. Behaviour must not change: the same queries run, and getZaltaRexCache still returns an empty list on a miss or a parse failure.

Right now the single-key delete builds a DeleteQuery on ZaltaRexCache, filtered on User_sso_id and Key, and the delete-all-for-user method filters on User_sso_id only. Both store that query in `bd` and call executeDeleteWithoutDetachingEntities on it, and any exception sets `flag` to false. getZaltaRexCache starts with an empty ArrayList in `as`. If isExistDataCache is true, it loads the record into `shppingCache` and parses getContent() with Gson using a TypeToken of ArrayList<T>. A failed parse is logged under the "cache" tag and the empty list is returned. None of this is broken. The only trouble is that `bd`, `as` and `shppingCache` tell the reader nothing, and the last one is misspelled and refers to an unrelated domain, probably left over from copied code.

The fix is purely a rename. I use `deleteQuery` in both delete methods, `list` for the result and `cache` for the loaded record. I am not reworking the methods themselves. For example, I leave `sys_id`, `user_sys_id` and `flag` alone and do not consolidate the two delete methods. That would widen the change beyond readability and could alter behaviour. Each rename is local to its method, so nothing outside the file is affected, and the public signatures stay exactly as they are. The companion changes in other files probably make similar renames and still need a look for consistency.

No behaviour should change. The where clauses, buildDelete, executeDeleteWithoutDetachingEntities, the Gson parse and the catch handlers keep the same logic under the new names. A test only needs to confirm the existing behaviour. Deleting by key removes only the matching user and key row, and deleting by user removes all of that user's rows. getZaltaRexCache returns an empty list when there is no entry and when the content fails to parse, and returns the parsed list otherwise.